When a Git repository is force-pushed and the change retriever has to roll back, the warning that explains the rollback only goes to the server's class log. It never appears in the project's job log, even though the connection is built with the job's logger. The same holds for the commit-tree warnings about rebases and diamonds. Users looking at a job's log cannot see why history was rewound. Warnings from a connection built with a job logger should appear in that job's log, at warning level.

Right now GitRepositoryConnection sends every warning to the static LOGGER. The two constructors that take the connector settings one by one also take a logger, but their Javadoc says outright that messages go to the class logger instead of the given one. Three places are affected. The first is the rollback check, which calls LOGGER.warn(rollbackReason) before throwing RepositoryNeedsRollbackException. The second is commitTree.addNode, which gets LOGGER::warn as its warning sink. The third is the static helper addParentRevisionsBasedOnLatestReachableCommitOnBranch, which logs the "already contains a parent revision on same branch" message through LOGGER.warn with {} placeholders. So a job that triggers a force-push rollback records nothing about it in its own log.

I want a single warning sink per connection. addNode already accepts a Consumer<String>, since LOGGER::warn fits it today. So I'll add a Consumer<String> field, warningLogger, which defaults to LOGGER::warn. The settings constructor that takes step parameters sets it to logger::warn after its this(...) call. Every other constructor keeps the class logger, which matches what they do now, so they need no logger argument. The simpler-looking option is to replace LOGGER with a field holding the job's logger type. That fails because most construction paths have no such logger, and addNode would still want a plain string consumer. The Javadoc of both settings constructors should now say that warnings go to the given logger. The constructor without storage probably delegates to the one that assigns the field, so it gets the same behaviour, but I still need to check that.

Because the field is an instance member, the parent-revision helper can no longer be static. I'll drop the static modifier. It is private and only called from the instance code that builds the commit tree, so nothing else should be affected. A Consumer<String> takes one finished string, so the SLF4J-style {} placeholders have to become String.format with %s, over the same three arguments: the differing revision, the node and the existing parent revision. Without that change the message would reach the job log with the raw braces still in it.

Some behaviour has to stay as it is. The rollback warning is still written only when getPostponedRollbackIndex() has no entry with the same reason, so repeated attempts that differ only in timestamp stay quiet. The exception is thrown regardless, as before. I'm only moving warnings. Any debug or info output elsewhere in the class keeps using LOGGER, because the goal is that job users see the warnings that explain odd history handling.

One thing I can't settle from this class: whatever logger the caller passes must actually write into the project's worker log at WARN level. That depends on the job side, and the end-to-end test will confirm it.

For the test, I'll extend the Gerrit change-retrieval test. After the existing assertions, it opens the cloned source repository with JGit, checks out an orphan branch, commits a new root and force-moves main onto it. That is a force push that removes the earlier commits. Running the GerritChangeRetriever job again should then put a detailed entry in ProjectWorkerLogIndex. The test asserts that this entry's logging events include one at ELogLevel.WARN whose message starts with "Performing rollback". That pins down that the rollback warning reaches the job's log rather than only the class logger.